The routine that applies a freshly opened document still calls helpers whose names give no hint of what they do: single-letter classes and methods for splitting and parsing the saved bookmark list, sorting and de-duplicating it, pairing the start page with its fraction, clamping the page index and refreshing the page list. It also still checks the view's own closed flag and the old options type. Elsewhere the view now reports closed through its document and uses the new reader options. This routine should match, and read plainly, so that people can review and maintain how a document's state is restored.

Today, run() first checks pdfView.closed. If the view is still open, it reads pdfView.options as a ViewerOptions. It reads the saved "bookmarks" string from the document prefs, splits it on commas and trims each part. Parts that parse to an integer are kept, and entries that yield null are dropped. It filters the result to the valid range and adds it sorted and de-duplicated to pdfView.bookmarks. It then picks the start page as a pair of index and fraction. A pending page comes first, then the saved "page" and "pageFraction" when rememberPage is on, then startPage minus one. After that it sets the page count on the indicator, refreshes the adapter and clamps the start page into 0 to pageCount - 1. All of this goes through unclear helpers: x5.n_2.B and G, x5.k_2.i, e5.o_2.e, e5.p_2.i and f, d5.c_2 with its s and t fields, u5.d_2.n, and adapter.a.b().

The need comes from the surrounding code. PdfViewController now holds a PdfDocument with getClosed() and exposes its options as PdfReaderOptions. OptionsButtonListener has already moved to that type, and PostLayoutTask checks pdfView.document.getClosed(). Since this task is posted, its guard has to ask the document whether it is closed, the same way PostLayoutTask does. Otherwise it checks a state that no longer tracks closing.

For the helpers, I plan to call the Kotlin standard library entry points directly from Java rather than write Java equivalents. StringsKt.split with a char array, ignoreCase false and limit 0 matches splitting on every comma. StringsKt.trim and toIntOrNull keep the null-on-bad-input behaviour, which is what lets bad entries drop out instead of failing the list. CollectionsKt.distinct, sorted and addAll do the de-duplicate, sort and add step. kotlin.Pair with getFirst and getSecond holds the index and fraction, and RangesKt.coerceIn does the clamp. The adapter refresh becomes notifyDataSetChanged(). SearchController already uses StringsKt.toIntOrNull the same way, so this stays consistent with the rest. Rewriting in plain Java with Integer.parseInt and try/catch would change the failure path and add noise for no gain.

Edge cases worth keeping in mind: a null bookmarks pref still becomes an empty string. Splitting "" yields one empty part, toIntOrNull returns null for it, and it is dropped. Whitespace around numbers is trimmed before parsing. If a document has zero pages, coerceIn is called with a maximum of -1 below the minimum of 0. That probably throws, unlike a hand-written clamp, so I need to check whether this path can be reached with pageCount of zero. The Pair stays raw, and the Number casts on getFirst and getSecond keep the int and float extraction as before.

Nothing else in this file needs to move. The priority of pending page, saved page and startPage is unchanged, and so are the pendingNight handling and the positioning before or after layout. I should confirm that the kotlin imports resolve, that PdfReaderOptions has rememberPage and startPage, and that no other file still reads pdfView.closed.

A test should pin down the restore result. With a saved string like "3, 1,x,3,99" in a shorter document, the bookmarks should end up as the valid, distinct indices in order. A pending page should win over a saved page, and a saved page past the end should be clamped to the last index. If the document is closed before the task runs, nothing should be applied.